The environment codes are bare numbers scattered across the app. The React Native app manager checks for 0 to mean "no environment chosen yet", and the URL setup switches on 1 and 2 for dev and QA. Nothing ties these numbers together, so a change in one place can silently break another. Each environment code should have one shared, named definition that every place uses.

Today the module reads the env code from APPCommonCacheManager. If it is 0, it falls back to the ENV_ID meta-data. If it is still 0 after that lookup, it defaults to SETENVCODE_API. Separately, URLGlobalConstant.setBaseStaticUrl maps 1 to the dev static URL, 2 to the QA one, and anything else to the default. These literals are an implicit contract between the cache, the meta-data and the URL switch, and none of them is named.

I'll put the named codes in a small EnvUtil class and replace the literals in both places: the unknown code in both checks here, and the dev and QA codes as switch cases in setBaseStaticUrl. The dev and QA codes must be compile-time constants for those case labels to work. Using SETENVCODE_API's siblings instead would tie URLGlobalConstant to this bridge module, which is the wrong direction. The values must stay 0, 1 and 2 so codes already cached or set in meta-data keep their meaning. A test should check that an unset cache still falls back to the API code and that the dev and QA codes still pick their URLs.